A delete request with an empty path, or any path that resolves to the project root itself, is accepted today and can wipe the whole project, including files like main.c. Such requests should return an error and leave the project untouched. Separately, saving a file should not leave its writer open if writing fails.

Today isInsideRoot normalizes the requested path and checks only whether it startsWith the root's absolute path. The root is trivially a prefix of itself, so an empty string or something like "." passes, and any operation guarded by this check, delete in particular, can act on the project directory as a whole. I'll store the normalized target and require that it both starts with the base and is not equal to it. That keeps every path that is actually below the root valid. It closes the root-itself case in one place instead of adding special checks in each endpoint. Whether any caller legitimately needs to target the root still needs a look.

While I'm in this file, the save handler opens a BufferedWriter and closes it by hand, so an exception from write leaks the handle. Putting it in try-with-resources fixes that. The test should post delete with an empty path, expect ERROR, and confirm main.c still exists.